In the sub-category poster rows, the action buttons trigger the wrong behaviour. This listener's method names don't match what its bodies do. The method named for delete actually copies a template. The one named isAdmin shows the delete confirmation. The swap and copy methods handle the poster tap and the info action. The rows now report taps through a single listener shape with bookmark, poster, edit, delete, copy and info actions. This listener needs to plug into that shape so each tap runs the matching behaviour. Otherwise users who tap delete might get a copy, or the reverse.

Right now TemplateActionListener2 implements PosterAdapter.BookmarkListener, and its overrides are named in ways that hide what they do. onDelete fetches the template through SubCategoryAdapter5.fetchSortTemplates. Per its comment, it clears id and adminTemplateId, sets partnerCCId to the stored "UserId", then opens it, so it is a copy. isAdmin builds an AlertDialog with a "Yes" handler that acts on the id, so it is the delete confirmation. onSwap collects the SortTemplateModel entries and forwards a position, so it is the poster tap. onCopy is the remaining fetch-and-open path, which is the info action. onEdit opens the fetched template unchanged. With names like these, binding the listener to an adapter by method name sends taps to the wrong behaviour.

The poster row now goes through TemplateAdapter4, whose TemplateClickListener declares onBookmarkClick, onPosterClick, onEditClick, onDeleteClick, onCopyClick and onInfoClick. I'll make this class implement that interface and rename each override by what its body does, not by its old name. That gives onDelete→onCopyClick, isAdmin→onDeleteClick, onSwap→onPosterClick, onCopy→onInfoClick, onEdit→onEditClick and onBookmarkChanged→onBookmarkClick. The bodies stay as they are. I could keep BookmarkListener and adjust call sites in the adapter instead, but that would keep the misleading names and diverge from SubCategoryTemplateListener. That listener is being moved to the same semantic names (onBookmarkClick, onCopyClick, onDeleteClick, onPosterClick) against its own adapter interface.

The helpers this class builds are being consolidated as well. The add-bookmark fetch now uses GetTemplatesCallback wrapping BookmarkTemplateCallHandler(onDelete), in place of BookmarkAddCallback/BookmarkAddedHandler. The token listener becomes TemplateLikeCompleteListener(sortTemplateModel, isBookmark), which the sub-category listener also uses now. The "No" button passes NoOpDialogClick.INSTANCE, so that handler's declaration probably changed too, and I still need to check it compiles from Kotlin that way. Any place that constructs TemplateActionListener2 and hands it to an adapter has to pass it where a TemplateClickListener is expected. That still needs a look across the callers.

Some behaviour has to survive the renames. isBookmark is the state before the tap, so false adds the id and fetches details, and true removes the id from DeepLinkHandler.items. With no signed-in user, getIdToken is skipped through the safe call, but the local set is still updated and saved. The poster tap forwards position as given and does not remap it into the filtered SortTemplateModel list. I'm keeping that as it is and not claiming it is correct. The delete path deletes nothing until "Yes" is chosen.

A test should bind this listener to a TemplateAdapter4 row and pin that each action reaches the right body. Delete must only show a dialog. Copy must open a template with id and adminTemplateId cleared and partnerCCId set. Edit must open it unchanged. Info must run its own fetch. The poster tap must forward only SortTemplateModel items. For bookmarks, the test should check both isBookmark values against DeepLinkHandler.items, and check that the detail fetch fires only on the add path.